The notification setting screen no longer builds. It still implements onSwitchOn and onSwitchOff, but the slide switch's listener now calls its callbacks onOpen and onClose. The toggle should compile again and keep saving the preference and reporting event "5012" as before.

Right now the anonymous SlideSwitchListener in NotifySettingActivity overrides onSwitchOn and onSwitchOff. The listener interface declares onOpen and onClose instead, so the @Override annotations fail and the class is left with abstract methods it never implements. I could add the old names back to the interface. I'd rather rename the overrides, though. SlideSwitch.performClick already calls onOpen and onClose, and its own naming (setCloseBackgroundColor, OPEN_COLOR) follows the open/close wording. The bodies stay exactly as they are: setNotifySwitchOn(true) with the "1" field for on, and false with "2" for off.

One edge case matters. SlideSwitch only calls the listener when the switch is slideable and the user taps it. setState never calls it. So if this screen sets the switch's initial state from AppSettings, that should not report an event. Other screens that use this listener probably need the same rename, and I still need to check them. A test should tap a slideable switch and check that the stored setting and the reported event field match. It should also check that setState alone reports nothing.